Every time the game comes back to the foreground, the in-app purchase layer starts a fresh store sweep, which launches the purchase communicator screen. The game also resumes when that communicator finishes and hands its result back, so it can start yet another sweep and keep bouncing through the store screen. A resume should only hand the game the next purchase that is already stored and waiting, one at a time. It should start nothing. This must also hold after a relaunch, so that a purchase stored before the process died is still handed over and awarded.

Right now ELHelper.onResume calls InAppHelper.consumePendingItems. From the way the tests drive it, that call runs the full sweep. It replays stored transactions and then, when Play is available, starts the InAppCommunicator activity to consume owned items. Tying the sweep to onResume causes trouble because the game's own lifecycle goes through onResume whenever the communicator it started returns. So each sweep's completion can kick off another sweep. The old test hid this: after running the communicator it never resumed the game through Android's real sequence. It also never checked whether a second activity had been started.

What resume actually needs is narrower. It should hand the game the next stored pending transaction so the game can award it, and do nothing else. So I am switching onResume to InAppHelper.checkAndAwardNextPendingTransaction and leaving the sweep to explicit calls of consumePendingItems. I could keep the sweep in onResume and rely on the isTransactionInProgress flag to suppress re-entry. But the flag is probably cleared by the time the communicator has delivered its result and the game resumes, so the loop would come back. Splitting the two responsibilities is cleaner than adding more guards. Where consumePendingItems now gets called from at launch still needs a look. The sweep test no longer gets a sweep for free from setup.

In the test file I am adding a helper, runCommunicatorOver, that follows Android's order for the game's controller. It pauses the game, reads the intent the game started for a result, runs the communicator, and delivers the result back with receiveResult. Then it resumes the game, lets the looper idle, and asserts that no further activity was started for a result. That final assertion is the regression check: a resume after the communicator must not launch another one. The sweep test now builds the activity first, adds the earlier transaction, and calls consumePendingItems explicitly. The second sweep, for gem_pack and coin_pack, likewise starts with an explicit call rather than pause/resume, and uses runCommunicatorOver in place of the bare runCommunicator.

The one-at-a-time behaviour should stay the same. After the sweep, two rows are stored but only earlier_pack and gem_pack have been awarded. Once the game calls removeBuyPending, a plain pause/resume has to award coin_pack with no communicator started. The test therefore replaces the second communicator run with an assertion that nothing was started, and still expects "earlier_pack gem_pack coin_pack" and zero rows in the end.

The edge case worth pinning down is process death between award and removal. In the buy test, after the item is consumed, stored and awarded, I reset the static state that a new process would not carry: isTransactionInProgress becomes false, id becomes 0, and InappDatabaseHelper's instance_ becomes null. Then I relaunch ScareCrow. That launch's resume must start no activity. The last native call must be "consumed" with the stored transaction's JSON, and awarded() must read "gem_pack gem_pack", meaning the same stored purchase is handed over again rather than lost. Only after removeBuyPending should the stored rows drop to zero. I am renaming the test to say "awarded until removed" to match.

Altogether, the tests should show three things: a resume never starts a sweep, a resume hands over exactly the next stored transaction, and stored transactions survive a relaunch until the game explicitly removes them.